The XML parser's entry point is called parseConfig, but it parses the whole document, not just a config section. It sits alongside the section parsers, so the name misleads callers. It should carry a name that says it parses the document. Behaviour must not change.

In XmlContentParser, parseConfig takes an InputStream and, when the stream is not null, builds a DocumentBuilderFactory and parses the document once into root. The section parsers then read from root and ignore the stream they are passed. It also fills static fields such as licenseUntil and licenseMessage, which are read elsewhere and overwritten on each parse. The name suggests one section among several, when this is really the single entry point for the whole document. I am renaming it to parse and keeping the signature and declared exceptions (IOException, ParserConfigurationException, SAXException) as they are, so only the name changes. I prefer a clean rename to keeping parseConfig as a deprecated alias, because the callers are few and all in the project.

The field comment that refers to parseConfig has to be updated in the same pass. ConfigUpdateTask calls it with a FileInputStream on Settings.configFile, and the TestConfig helper calls it with a ByteArrayInputStream. Both need to switch to parse. I should search for any other references, including reflection or docs. No new test is needed. The existing tests that go through TestConfig.parse should still pass, which shows the rename left behaviour unchanged.